The DAO query that loads credentials with their lock IDs for a set of user IDs does not run inside a transaction. The credential rows and their related lock IDs can come from different database states. The result should be read as one consistent snapshot.

Right now the suspend query goes through CoroutinesRoom.execute with the transaction flag set to false. It opens a cursor over the credential rows, builds the list with __readCredentialsWithLockIds, then closes the cursor and releases the statement. That helper probably gathers the lock IDs with further reads. If so, a write that lands between the credential query and those reads can pair credentials with stale or missing lock IDs. Room also expects relation-style results to be read inside a transaction.

The fix is to mark the query with @Transaction in CredentialDao and bring CredentialDao_Impl in line. It should pass true to CoroutinesRoom.execute and wrap the cursor work in beginTransaction, setTransactionSuccessful and endTransaction. The cursor close and statement release stay in an inner finally, so they still run if reading throws, and endTransaction runs outside that. A test should write credentials with lock IDs for several users, query by those IDs, and check that each credential comes back with its full set of lock IDs.